GridFlowLayout handles taps through a gesture-detector type and nested member calls whose names are unclear: `c_2`, `a.a(false)`, `a.a(ev)`. The code is hard to read and maintain. It should use the standard AndroidX gesture detector API by its real names, with tap behaviour unchanged and long-press still off.

Today GridFlowLayout keeps a public `c_2 gestureDetector`. It builds it with a GridFlowLayoutTapListener, turns long-press off through `gestureDetector.a.a(false)`, and forwards every touch in onTouchEvent through `gestureDetector.a.a(ev)`. From how it is called, the type wraps a platform GestureDetector. The inner `a` is probably the implementation, whose methods set long-press and take touch events. ItemTouchHandler uses the same pattern, so I plan to switch both, and the new FlowLayout base, to GestureDetectorCompat from androidx.core.view. I use its public setIsLongpressEnabled and onTouchEvent rather than keeping the unclear wrapper and only renaming its fields.

The field stays public and keeps its name, only its type changes. Any other code that reaches `gestureDetector.a` would break, so I still need to search the project for that. Once nothing refers to `b.h.i.c_2`, it can probably go. A test should check that a single tap on a child still reaches the item click listener, that a long press does not fire anything, and that onTouchEvent returns what the detector returns.